The retry-dialog test in DetectingTabActivityTest carries its own private recursive helper, `shows`, for checking whether a dialog contains a given text. It does the same job as the shared `ScreenViews.withText` lookup that the test already uses a few lines further down. Two ways of searching a view tree for text should not live side by side. The test should rely on the shared lookup alone, so the assertions have one clear meaning and the duplicate code goes away.

Today the sync-failure test waits with `SignedIn.await` until the latest `ShadowDialog` decor view `shows` the text "同步基础数据失败,是否重试". It then asserts `shows` again on the retry dialog. After that it calls `ScreenViews.withText` on the same decor view to fetch the `question` view, and uses the same call for the "确定" and "取消" buttons. The private `shows` helper walks `ViewGroup` children and compares each `TextView`'s text exactly. It only returns a boolean, and it is used nowhere else that I know of; I should still search the file before deleting it. So the tree is searched twice per check by two different implementations that could drift apart.

I mean to express both checks through `ScreenViews.withText`. The await condition becomes "not null", and the separate `assertTrue(shows(...))` turns into `assertNotNull(question)` on the view already fetched. This is why I don't keep `shows` and build the lookups on it: `withText` hands back the view itself, which the test needs for clicking the buttons anyway. I'm assuming `withText` matches on text the same way `shows` does. If it were looser, say a substring match, the wait could succeed sooner than before. That is worth a quick check in ScreenViews. The count assertion on `DetectOrderBean` stays and just moves after the null check. Once `shows` is gone, the `TextView` and `ViewGroup` imports may be unused, unless other code in the file still needs them.